The XMPP presence listener still logs through the old app-local logger and tag helper. The rest of the chat and XMPP layer is moving to the shared flycommons logging utilities. This listener should follow, so presence logs come out in the same place and format as its neighbours.

Right now processStanza in PresenceListener casts the stanza to Presence. It then calls Logger2.debug with a tag from LogTags.getTag(manager) and a message holding the bare JID of presence.from and the isAvailable flag. The cause is simple: this file still imports app.logging.Logger2 and com.zalderio.flycommons.LogTags. Sibling listeners such as VcardResponseListener, BlockContactListener and GroupUpdateListener are switching to LogMessage and FlyExtensions.getTAG. Leaving this one behind would keep a dependency on the old logger alive.

The swap is mechanical. Logger2.debug maps to LogMessage.d, and LogTags.getTag maps to FlyExtensions.getTAG with the same manager argument. The message text and the listener logic stay as they are. Unlike BlockContactListener, which still keeps its LogTags import, nothing else here uses LogTags, so both old imports can go. A test that checks a debug line is logged with the manager's tag and the bare JID plus availability is enough.